The one-off transition types for the onboarding and password-reset screens are named as if they were a second state class, for example WelcomeAppFragmentState2. This makes them easy to confuse with the real rendered state classes. They should carry names that say they are transitions, so the SERFragment and SERViewModel type parameters read clearly. Behaviour must not change.

WelcomeAppFragment extends SERFragment with three type parameters: the binding, WelcomeAppFragmentState, and WelcomeAppFragmentState2. The third is really a SERTransition.Success hierarchy with Start, Finish and Loaded. The class comment already says navigation happens through transitions, never through rendered state, yet the name "State2" implies the opposite. The same pattern appears in WelcomeAppMoreInfoFragment and PasswordRememberFragment. I am renaming the hierarchy to WelcomeAppFragmentTransition rather than folding it into the state class, because the framework keeps the two separate on purpose. One is rendered, the other is consumed once.

Here the change is purely mechanical. The generic argument, the onSuccess parameter type, and the three is-branches get the new name. The bodies stay the same: Start still only finishes the activity, Finish still navigates to action_global_home before finishing, and Loaded still builds the LoginActivity intent. Every reference has to move together: the view model's extends clause and its setValue calls, the ClickHandler import and its post of Loaded(true), and the moved class file. Any other users still need a search. Since nothing overrides equals, a test should check that onEvent emits the same instances, Finish.instance and Start.instance, and Loaded with the right visible flag.